The popover currently reads its items' title, type, id and text value straight from fields of the popover data class, so it only works with that one concrete shape. The popover item data is being reworked into an accessor-based contract, and the popover needs to use it so that it keeps compiling and behaves exactly as before. That includes adding items, selecting by id, by value and by title, and tracking selection per type.

Right now PopoverView reaches into PopoverData through Kotlin property syntax. addItem reads item?.title, selectById compares item.type and item.popoverId, selectItem switches on item?.type, and the value and title matchers compare item.value and item.title. The data type now exposes these as functions: getTitle(), getType(), getPopoverId(), and getContent() for what used to be value. Declared Kotlin functions aren't surfaced as synthetic properties the way Java getters are, so property syntax probably won't compile against them. I'll switch every access to explicit calls rather than adding property shims to the data type. Those shims would keep two ways of reading the same data alive and hide the value-to-content rename.

The selection logic itself must not move. Null items are still skipped. Type is still compared by identity with ===. Value and title matching stay case-insensitive, and every match is still selected, so the last one wins. If getContent() or getTitle() can return null, the nullable equals with ignoreCase still handles that receiver, so no extra guard is needed. Other callers that build or read PopoverData also need the same conversion and still need a look. Tests should check that selectById, the value matcher and selectByTitle pick the same items as before, including mixed-case input and several matches. They should also check that addItem still shows the item's title.